The enemy manager still depends on the old sprite class, the old configuration helper, a random direction roll and the old stage-clear screen. The rest of the game is moving to one sprite class, one utility class for images, screen size, randomness and player progress, and a shared player state, so this file will not build alongside it. It also has a real bug: the threat check that stops the player walking into enemies looks in a random direction, not the way the player faces. The enemy manager should work with the consolidated types, check threats in the facing direction, and end the relevant stage on the results screen.

Today EnemyManager keeps its enemies and their death animations as arrays of GameSprite. It loads every image through GameConfig.loadImage and reads screen and play-area sizes, the level, and the left, back and right gun flags from GameConfig statics. It also draws patrol ranges from GameConfig.randomRange. For the charging enemies it passes sprites[i].projectX(2) and projectY(2) to spawnExtra, and when the stage that sets the level to 2 ends it switches to a StageClear screen. None of these fit the reorganised project. The player side now builds its player as a Sprite, reads and writes gold, score and level on GameUtil, and the enemies' weapon code already takes Sprite arrays and calls Sprite.collides.

The one behavioural problem is in hasThreat. It picks a branch with RandomRoll.roll(), which by its name probably returns a random direction. Each branch then looks for a live enemy whose box 1 overlaps the player's box 1 on one side: below for 0, above for 1, left for 2, right for 3. The player code calls hasThreat to decide whether a held move key may move the player. So the check should ask about the side the player is actually walking toward. A random side means the player is sometimes stopped by an enemy behind them and sometimes walks through one in front. The player state keeps the facing as 0 down, 1 up, 2 left, 3 right, which matches the four branches exactly. I will switch on that facing through its static accessor and leave the branch bodies unchanged.

The rest is mostly renaming, but I want it to stay a pure rename and not become a rewrite. Sprite keeps the fields this file writes: type, range, px, py, tileX, tileY, state, hp, active. It also keeps the two constructors in use, one from a sprite-file path plus an Image and one from two paths, and the static collides with box indices. So I can swap the type name in place and keep the same box numbers, 0, 1 and 2, in every collision check. For the spawnExtra position I need the box-aware getX(int) and getY(int) on Sprite. I still need to check that they return the on-screen origin of box 2 the way projectX and projectY did. If they return the sprite's own position instead, the extra effect would appear at the wrong spot.

GameUtil has to provide everything the file reads from GameConfig today. That means loadImage, randomRange, screenWidth, screenHeight, playHeight, level, and the three gun flags, all with the same meaning. The pickup loop sets those gun flags when the player touches an effect, and the stage-end branches set GameUtil.level to 100 before showMenu, or to 2 before the results screen. ResultScreen needs a constructor that takes the Midlet, as StageClear did.

The edge cases are the three extra enemy-7 slots after the spawn table, which are created and respawned separately. They must keep using the same sprite and image paths and the randomRange(3,5) patrol range, and the regular enemies keep randomRange(5,9). The base fight on stage 9 uses sprites[0] for the base's health bar and Battle.special. Both depend on sprites[0] still being the base after the type change. The clip reset after drawing the health bar must keep using the full screen size.

A test should place an enemy directly in front of the player's facing and check that hasThreat is true. It should then place the same enemy behind the player and check that hasThreat is false, for all four directions. It should also check that picking up each effect kind sets the matching gun flag, and that the stage-end path reaches the results screen with the level set to 2.